The tablet search screen's view model (article and writer search, paging, search history, read marks) no longer builds against the shared app modules it is meant to use. Those modules have renamed packages, state fields, helper calls and use-case methods, and have made result and page types generic. I want the view model to compile against them and behave as it does today: same paging guard, same first-page error handling, same history refresh and read-mark updates. The screen code that is being written for this package depends on it, so nothing in the search flow can ship until it builds.

Today the view model imports from older packages such as article, client, compose and readstate. It clears errors and sets the loading flag through copyIfDisplayable, stores failures as UiState.Failed, and reads the displayed query and state via searchQuery and searchUiState. The shared modules now expose these under app.content, app.client and app.readstate. UiState carries exceptionContent and isNextPageLoading instead of error and isMoreLoading, and its failure case is UiState.Error. The use cases are named searchArticlesPage, searchWritersPage, readUserSetting and loadUserSettings, and the AppUrls helper is getArticleSearchUrl. Most of the work is mapping each old call onto its new counterpart without changing what the code does.

The behaviour I have to keep is specific. isSearchable allows another page only while hasNext is true and the displayed Displayable state is not already loading a page. The check and the flag update in the load-more path both run before the first suspension, and that is what stops a second call. A failure is turned into a full error state only when the page number is 1. Otherwise the stored results stay on screen with the error attached. Switching type keeps the displayed query and its error. I will read the query and state through queryOf() and uiStateOf() on the UI state, which probably live next to FenmeTiaUiState. copyState replaces the old copyIfDisplayable, and I still need to confirm that it leaves non-displayable states alone in the same way.

UiResult.Failure and Page are generic now, so the type check and the casts need star projections: Failure<*> and Page<*>?. The page casts then give an items list of unknown element type. articlePagedSearchResult and writerPagedSearchResult accumulate these items, so I need to check that the later code still compiles or casts where it needs to. Because of the casts, a result with no Page still falls back to page 1, no items and no next page.

The read-mark refresh has a real problem beyond naming. It currently maps the items with withReadState inside the _results.update lambda. withReadState is a suspend function taking a suspend lookup, and update can run its lambda more than once when the value changes under it, which would repeat the read lookups. So I compute the updated list first, inside the launched coroutine, and then write it in a single update. The write is still built from the captured current state, as it was before, so that part of the behaviour does not change. The ArticleSmall overload of withReadState in app.readstate is what this relies on.

I am not changing the way errors are built on a first-page failure: it still goes through failure.errorOrNull(). I am not changing the trimming of half- and full-width spaces in getSearchUrl. resetState still reloads the settings and then calls refreshSuggestions, which launches its own coroutine. The new screen composable calls refreshSuggestions, search and setQuery and collects queryFlow and results, so those public members have to keep their names and shape.

Tests should pin down several things. A second load-more request is ignored while isNextPageLoading is set. A first-page failure yields UiState.Error. A later-page failure keeps the accumulated data and sets exceptionContent. Clearing the error nulls exceptionContent for both result types. Switching to a type with stored results keeps the query and the error, while switching to an empty type searches again with the displayed query. Read marks come from the lookup for each article id. getSearchUrl trims both kinds of spaces before encoding.